The video save screen's setup code is cluttered with explicit casts on every view lookup. These casts are redundant now that findViewById returns a generic type. The time-formatting helper also builds its result through a needless empty-string accumulator. Neither affects behavior, but both add noise and trigger IDE "redundant cast" warnings. The wanted outcome is a cleaner version of this code that behaves exactly the same as today: same views bound and the same formatted time strings.

In onCreate, the activity binds videoView, thumbView, seekBar, currentTimeText, totalTimeText and the five share ImageViews by casting each findViewById result to VideoView, ImageView, SeekBar or TextView. playPauseButton is already bound without a cast, so the uncast form clearly compiles in this project. That points to a compile SDK where findViewById is generic and infers the type from the field it is assigned to. I am removing the casts rather than switching to view binding or a helper method because a bigger refactor is out of scope for a warning cleanup. Type inference comes from the declared field types, so each field keeps receiving the same view. If a layout id pointed at the wrong widget type, the result would still be a ClassCastException at runtime, just as it is now.

In the time formatter, ret starts as "" and then receives hour+":"+min+":"+sec. Returning that concatenation directly gives an identical string, and the leading long operand is still converted correctly because the ":" literal follows it. Values stay unpadded, as before. No other file needs to change. There is no behavior to test beyond confirming that the project compiles and the screen still shows times in the same format.